When the admin launcher finds a JVM and reports success, the message can show a different rt.jar path from the one the tool then works with. The reported path and the path actually used should be the same, so administrators see the real location.

Right now, once getJVM returns a non-null jvm, the no-spaces branch logs "success.rt" with a path it builds inline from j2eeHome and jvm.getJVMID(). The "success.spaces.rt" branch logs targetJarPath instead. The comment there admits the inline path may differ from targetJarPath. So depending on whether j2eeHome has spaces, the user sees one of two possibly different jars. Later steps work from targetJarPath, and the printed path can be wrong.

I'll set targetJarPath from the found JVM's etc/apl/jvms/<id>/lib/rt.jar path as soon as jvm is non-null, before the quietMode check. Both messages then log the same value, and I can drop the stale comment. Because the assignment comes before the quietMode check, quiet runs also get the JVM-specific path. I still need to check what the quiet branch and later code do with targetJarPath, since they may have relied on the old value. A test should check that with a found JVM, the logged path in both the spaces and no-spaces cases equals the target path that is actually used.